The shared helpers for page jumps and dimension conversion are plain top-level functions. Callers pass the Context, or the raw number, as the first argument, as in `toNextPage(requireContext(), type, param)` and `dp2sp(155f)`. This reads awkwardly in Kotlin and does not match how the rest of the UI code is written. The moment screen's banner, check-in images, activity images and suggestion popup all use these helpers. They should call them as extensions on the Context and on the Float value. The ViewPager2 fragment adapter should take its fragment list under the clearer parameter name `fragments`. Behaviour must stay exactly the same.

Today `MomentFragment` calls `toNextPage` in four places: the banner `OnBannerClick`, the two check-in images `iv_daka1` and `iv_daka2`, and each dynamically built activity `ImageView`. Every call passes `requireContext()` as the first argument, followed by the jump type and parameter. The suggestion `PopupWindow` gets its width from `dp2sp(155f)`. The `MyPager2FragmentStateAdapter` is built with named arguments, one of them `fragmentList`.

The helpers are becoming a `Context` receiver for `toNextPage` and a `Float` receiver for `dp2sp`. So each call site moves the first argument into the receiver position: `requireContext().toNextPage(type, param)` and `155f.dp2sp()`. The arguments and their order after the receiver stay as they are. That includes the `?: ""` fallbacks on `activity.jumpType` and `activity.jumpParam`, so navigation should get identical values.

I could keep the old top-level functions as wrappers around the new ones, but that leaves two spellings of the same thing. Updating the callers directly is cleaner. Because this fragment passes `fragmentList =` by name, the adapter's parameter rename breaks compilation here until I switch it to `fragments =`. I probably also need to search the project for other callers of `toNextPage`, `dp2sp` and the adapter's old parameter name, because they break the same way.

`requireContext()` is still evaluated at click time inside the click lambdas, so the detached-fragment behaviour doesn't change. The `BaseConvertDialog` margin and dim-amount work is in the same batch but is independent of this screen.

Testing should pin down three things. A banner click, a check-in image click and an activity image click each still reach the same destination with the same type and parameter. The suggestion popup keeps the same pixel width as before. The "faquan" pager still shows the same fragments with the same titles.